The success screen after opening an account still reaches EventBus through unclear short methods on a getter called e(). It is not clear what each call does, and other screens reach the bus through differently named methods. The screen should register itself, unregister itself, post the shop event and hand over the sticky card bean through the library's named API. What each call does should then be obvious and the same across activities.

In this activity the bus is reached through EventBus.e(), followed by single-letter methods. e(this) runs in onCreate and g(this) in onDestroy, so by where they sit they register and unregister. d(cardBean) runs right before IcbcAgreementSignedActivity is started, so it is probably a sticky post for the next screen to pick up. c(new ShopBean()) runs before finish(), which reads like a plain post. The file already has a @Subscribe(sticky = true, threadMode = ThreadMode.MAIN) handler, so the bus has to be the standard EventBus. Another activity reaches the same bus through f() with different letters. I take that as a sign these names are unreliable, not as a second API.

I'm replacing each call with the standard counterpart that its position implies: getDefault() with register, unregister, postSticky and post. I'm keeping the sticky versus non-sticky choice exactly as it is. If ShopBean became sticky, it could be delivered again to later subscribers. If cardBean lost its stickiness, IcbcAgreementSignedActivity would probably miss it, because that activity subscribes after the post. The same mapping is being applied in the other activities, and any remaining e()/f() calls still need a look. A test should check that IcbcAgreementSignedActivity receives cardBean and that ShopBean is delivered once.